The analysis summary view model types its pie and bar chart fields with the project's own chart wrapper types, `PieChartData` and `BarChartData`. The report screens are moving to the MPAndroidChart library's data classes. The summary UI state should carry those library types too, so one chart data model is used across analysis and statistics.

Right now `PlanUiState`'s data case and `FocusUiState.Data` in `AnalysisSummarizeViewModel` declare `pieData` and `barData` as `chart.PieChartData` and `chart.BarChartData`. The plan case has a non-null pie and a nullable bar. The focus case has both nullable. The week and month report fragments are already switching to `com.github.mikephil.charting` imports, and a sibling view model's focus and summary states are switching to the library's `PieData` and `BarData`. If this view model keeps the old types, whatever builds the state and the charts that render it would need to convert between the two models.

So I'll swap the two imports for `com.github.mikephil.charting.data.PieData` and `BarData` and retype the fields. Nullability stays exactly as it is now, so the UI's null handling doesn't change. The code that constructs these states and the fragments that read `pieData` and `barData` probably need to build library objects now, and that still needs checking. A test should confirm the states hold library instances and that the null bar and pie cases still reach the UI.